The slot selection in ProcessProcedure wraps plain integer literals in needless casts, like `(int) (0)` and `(int) (1)`. This clutters code that is already hard to read. The slot index assignments should be written plainly, with no change in behaviour, so the procedure is easier to maintain.

In ProcessProcedure, each block that uses up an item looks up the block entity at x, y, z and picks a slot index into `_sltid`. It then goes through the item handler capability and, when that is an `IItemHandlerModifiable`, copies the stack in that slot. The indices are written as `(int) (0)` and `(int) (1)`. The literals are already ints, so the casts and extra parentheses do nothing. They only make a reader stop and look for a conversion that isn't there.

I will assign `0` and `1` directly. I am not pulling the slot numbers out into named constants. That would be a bigger change, and the comment about one core and one item already says what the slots are for. `_sltid` has to stay a local that is effectively final, because the capability lambda captures it, and a plain literal assignment keeps that. No other files are tidied in the same spirit. Since behaviour must not change, a test would only need to confirm that processing still takes from slots 0 and 1 as before.